Two things in the round look and feel wrong. Platform tiles do not always reach all the way down to the bottom of the platform's physics body, so what is drawn and what the troll collides with can disagree. In slow motion, the physics also seems to advance more than the scaled frame time justifies, which makes slow motion feel uneven. The wanted outcome: a platform's drawn tiles reach the bottom of its body, and the physics advances only by the scaled time the frames actually supply, carrying any remainder into later frames. Round tests should pin both down.

The round test already builds the obstacle segments, checks their spacing and which ones get a hammer, and then lands the troll on them to score combos. What it never checks is how a platform is drawn compared with its body, or how the physics stage turns frame time into fixed steps. Both are where I suspect the visible problems are. My guess is that the platform's tile layout starts from its top and does not account for the vertical offset of its size, and that the stepping logic either ignores the time scale or forces a step every frame. I still need to read PhysicsStage and Platform to confirm which.

For the platform I want a check that does not depend on how the tiles are laid out inside. I plan to call the platform's draw with a Batch built from a dynamic Proxy that records the y argument of each draw call, and then assert that the lowest recorded y equals getTopY() minus the offsetY of the platform's size IndexedPoint, within a small tolerance. Mocking the batch with a library would also work, but a plain proxy keeps the test free of new dependencies. It does assume that argument index 2 is the y in every draw overload the platform uses. That holds for the usual region, x, y, width, height call, and I should confirm the platform uses nothing else.

For the physics, I would rather exercise the stepping directly than infer it from troll motion over many frames. I plan to subclass PhysicsStage anonymously, count calls to onStep, set the time scale to 0.05 and advance by 0.05. That scaled time is below one step of 1/300 s, so no step should run. Then I set the scale back to 1 and advance 0.05 again. That comes to 15 steps, and the 0.0025 s carried over from the slow frame is not enough to add a sixteenth. The exact count therefore pins down the scaling. A stage that forced a step every frame would fail it.

Fixing the steps may change timing elsewhere in the round. The "right on the left edge" landing currently targets startX plus 1. I want it closer to the actual edge, plus 0.5, so that it still means an edge landing once the physics advances exactly as far as the frames carry it. The combo-2, score and perfect-landing assertions that follow should hold. The cloud spacing and scrolling-background checks in the launch test, and the ad info list now swapped in whole, belong to the same round of fixes but do not touch this file.

Edge cases I want covered are a time scale small enough that a frame yields zero steps, and a step count that comes out exact, which I get by choosing the frame lengths so their total falls between whole steps.